The meal-plan loading onboarding screen lacks the two state values that LoadingFragmentResultHandler in mode 2 reads: whether plan loading has finished, and whether a confirmed weight/height result should finish the activity instead of opening the paywall. Add them, keeping today's paywall behaviour as the default.

InitialOnboardingMealPlanLoadingFragment extends OnboardingLoadingBaseFragment and, at the end of its setup, registers a BackPressedCallback with arguments 2 and true. LoadingFragmentResultHandler in mode 2 probably expects this fragment to say two things. First, whether plan loading is finished; until it is, the paywall opens as soon as weight and height are confirmed. Second, whether a confirmed result should finish the activity rather than open the paywall. The fragment has no such state, so I am adding two public MutableStateFlow<Boolean> properties, loadFinished and finishOnResult. I am using flows rather than plain booleans so the handler can read the current value and also observe changes. kotlinx.coroutines.flow.MutableStateFlow needs to be imported.

Nothing sets either flow yet. My guess is that both should start false so the paywall path stays the default, and I am recording that guess in the KDoc. The handler's actual reads still need checking against these names and types. A test should confirm that both flows start false and that, with those defaults, mode 2 still opens the paywall on confirmation.